Creating a binary data message segment from a voicemail name with no dot in it crashes with an array index exception. Such names should be accepted: the whole name becomes the file name and the extension is empty, so receiving or building these messages no longer fails.

Both constructors of DataMessageSegmentBinary split voicemailName with a regex that matches only the last dot, when that dot is followed by non-dot characters. They then read nameSplit[0] as fileName and nameSplit[1] as fileExtension. If the name has no dot, split returns a one-element array, and reading index 1 throws. The same happens when the name ends in a dot, because the lookahead needs at least one character after it. So any extensionless name makes construction fail.

I'll keep the split as it is and only guard the second read. When nameSplit has more than one element, its second element is the extension. Otherwise the extension is an empty string, and fileName stays as the first element, which is the whole name. The fix goes into both constructors identically. Callers of fileExtension, such as GetFilePath, probably join name and extension with a dot, so I still need to check how an empty extension affects the built path. Tests should cover "msg.wav", "a.b.wav", "msg", and a name ending in a dot.